The data-binding classes dispatch variables by hard-coded integer ids, such as 1 for item. If the project's generated BR id table is renumbered, setVariable stops matching and change notifications fire on the wrong property. The bindings should always track the real BR ids, so that renumbering cannot break them.

In SharemallItemFillOrderGoodsSeckillBindingImpl, setVariable checks `1 == variableId` before calling setItem with a GoodsDetailedEntity, and setItem calls notifyPropertyChanged(1). The literal 1 only works while BR.item in com.ixdelio.seashellmallclient happens to be 1. Any new or renamed binding variable can shift that numbering. If it does, setVariable returns false for item, and observers get told about some other property. I will reference com.ixdelio.seashellmallclient.BR.item in both places. I could instead keep the literal and add a comment, as one sibling class already does with "variable id 1: item". That still drifts silently, so the symbolic constant is the sturdier choice.

The same literal-id pattern probably appears across other binding impls in this project, for ids like doClick, click and address, and possibly in the baselibrary module under its own BR class. Each one needs the matching module's BR field. A test should set item through setVariable using BR.item, check that it returns true, and check that a listener registered for BR.item receives the change notification.